The checkout screen's inner content is out of step with the components around it, and probably does not build. Nothing has been chosen as the payment configuration until the user picks an instrument, but the screen and the pieces it passes state to still require one to exist. The screen also calls the loader, the payment list, the summary card and the logo-URL helper under names and signatures that no longer match those components. The screen should again render the loader, the payment list and the card, with the payment configuration allowed to be empty.

Right now `CheckoutScreenInnerContent` takes a `MutableState<PaymentConfiguration>`. It draws the loader with `DotsLoadingAnimation(color = …, dotsSize = …)`. It fills `mobileMoneyImageUrlList` through a free-function call `extractImageUrls(...)`, passes `PaymentList(...)` as the lazy column content, and renders `PaymentCardContent` inside the card. The neighbouring code expects other shapes. `extractImageUrls` is a private extension on `List<FinancialInstrument>` in the checkout screen file. The lazy-column builder is a private class called `LazyColumnContent`. `CheckoutSheetsLaunch`, `CheckoutSheetsCoroutine` and `CheckoutPaymentCard` are all moving to a nullable `PaymentConfiguration?`. The loader's parameters are `dotColor` and `dotSize`.

I'll make the state type nullable to match, so one `MutableState` instance flows through all of them. I'll make `extractImageUrls` and `LazyColumnContent` internal so this class can use them: call the helper as an extension and pass a `LazyColumnContent` instance as the column content. The card body becomes `CheckoutCardContent(payloadData, viewModel)(this)`, so the card's content scope is handed in explicitly. `CheckoutScreen` then has to invoke `CheckoutScreenInnerContent(...)(it)`, because a class instance alone draws nothing.

Allowing null means every reader of `paymentConfiguration.value` has to handle it being empty. I'll still need to check the sheet classes and whatever else reads it. A test should confirm that the logo list is de-duplicated in first-seen order, so [a, b, a] gives [a, b] and an empty list gives an empty result. It should also confirm that the instrument rows appear only when `isOtpVerified` is true, and that the mandate item appears only for MANDATE_ONLY or MANDATE_AND_COLLECT.